The coroutine bodies and screen content classes type their scope with the unclear name W5.v_2 instead of the standard kotlinx CoroutineScope. This makes them hard to read and awkward to pass real scopes into. They should accept and expose a plain CoroutineScope throughout.

CancelApplicationJob is a suspend function object typed as suspend (W5.v_2) -> Unit. Its invoke receives a W5.v_2. It cancels the application through the repository, reloads, reports the outcome, and clears the busy flag in finally. The name W5.v_2 says nothing to a reader, and callers that build jobs with a real CoroutineScope probably have to go through that odd type. The body never uses the parameter's specific members, so I only need to change the declared type. I will import kotlinx.coroutines.CoroutineScope and retype both the supertype and the invoke parameter. The try/finally logic stays as it is.

I could add a typealias, but that would keep the unclear name alive. This has to be consistent across the project. That includes the androidx.room c0_2 runner and the other suspend lambdas. It also includes the invoke(p1, p2) bridges that cast p1, and the content classes and composables that store a scope. Every cast must match, or they fail at runtime with a ClassCastException. A test should launch the job in a real CoroutineScope and confirm that busyState ends up false on both success and failure.